The tarifficator success screen is still built on the old plumbing. It pulls an events reporter and a UI-dependencies bag out of the scope by hand. It assembles its view models through an owner-holder factory call whose purpose is unclear. It talks to the older success view model. The error screen and the shared success view model have already moved to the scope-backed, fragment-store view model setup and the newer config and toolbar types. The success screen should use that same setup so the two screens behave alike and the old success path can go. What the user sees on the success screen should stay the same.

Today `SuccessFragment` resolves an `EventsReporter` and `PayUiDependencies` from `requireScope()` through an untyped `b(...)` lookup with class and two nulls. It builds both `ToolbarViewModel` and `SuccessViewModel` by wrapping the fragment in an `OwnerHolder` and passing it through a helper whose role is unclear before reaching `viewModelFactory`. It reads `successState`, with `description` and `logos`. Back press goes to `flowCoordinator.onBackPressed(SuccessFlowScreen.SUCCESS)`, and both the toolbar close action and the button call `onCloseButtonClick`. The guidelines get their insets through dedicated `TopInsetsCallback` and `BottomInsetsCallback` classes, with an extra argument of 2.

The error fragment already takes the route I want. It uses `scopeViewModelFactory(requireScope(), X::class, ...)` with the fragment's own `viewModelStore`, and typed `get<...>()` lookups for `PayToolbarRouter` and `PlusPayConfig`. `TarifficatorSuccessViewModel` already exposes `uiState` with `title`, `subtitle`, `buttonText` and `imageUrls`. It already fires its open and shown analytics once per instance in `init`. The success screen should plug into those pieces rather than keep a parallel path alive.

For the view models I'll pass `null` parameters to `scopeViewModelFactory`, since neither the toolbar model nor the success model needs fragment arguments. I'll keep `{ viewModelStore }` as the store, so both stay fragment-scoped exactly as the old `OwnerHolder(this, this)` arrangement intended. The toolbar becomes `FamilyToolbarViewModel`, and its controller is driven with `render`. The controller's third argument becomes `dependencies.imageLoader` instead of the theme. `SuccessLogosAdapter` now takes the image loader directly instead of through `.value`, and still takes `dependencies.theme`. I'm keeping the field name `eventsReporter` even though it now holds a `PayToolbarRouter`, to keep the change small. That name probably deserves a rename later.

The insets callback classes collapse into inline lambdas. Each lambda sets the guideline's begin or end to the layout's original offset plus the top or bottom inset. That keeps the "XML offset plus inset" behaviour without the separate classes. The old trailing argument of 2 goes away, and I should check what the new `applyInsets` does by default in its place. Coroutine collection moves to `collectInScope(coroutineScopeOf(this))`, still gated by `flowWithLifecycle` on the view lifecycle. Confetti still uses `showConfetti` on every state, now through `ConfettiView.Emitter`, and it must still be attached before the collector starts.

The one behavioural point to watch is back press. The old code sent a screen-specific back event to the coordinator. Now back, the toolbar close action and the main button all call `onSuccessButtonClick`. I need to confirm in the view model that this finishes the flow the way the old back handling did. The back callback stays registered on `viewLifecycleOwner`, so a recreated view still doesn't stack a second one. Analytics shouldn't double-fire on view recreation, because the view model survives in the fragment store. The logo list is still cleared and refilled as a whole on every state.

Other success-screen wiring probably needs adjusting alongside this. Scope definitions must provide `TarifficatorSuccessViewModel` and `FamilyToolbarViewModel`, and the old `SuccessViewModel` and insets callback classes can be retired once nothing references them. A test should check three things. First, back press, toolbar close and the button each reach `onSuccessButtonClick`. Second, title, subtitle, button text and image URLs from `uiState` land in the views and adapter. Third, the guidelines end up at their original offset plus the system insets. It should also check that recreating the view keeps the same view model instances, so open/shown analytics fire once, and that only one back callback is registered.